Tapping a placed light phaser in the map editor opens the generic element editor, not its phase editor. It should open the phase editor, as the traffic-light tool does for phasers it places, so users can set which lights go green in each step and how long each step lasts.

Today `LightType.getStateClass()` returns `ElementEditTool` for every kind. A tap on a light phaser therefore opens the generic element panel, which has nothing for phases. `EffectEditTool` is being moved from `SettingsToggle`/`EffectSelector` onto `ControlProgram` and `ControlProgramPanel`. Once that is in place, it is the tool that edits a single selected program's phases and routes taps on light nodes to the selected phase. The simplest fix is to return `EffectEditTool` when `this == LIGHT_PHASER` and keep `ElementEditTool` for all other kinds. I am not adding a separate per-constant override, because one kind does not need that.

The screen loader has to add a `ControlProgramPanel` layer in place of `EffectSelector`, so that `EffectEditTool` can find the panel with `findActor`. `EffectEditTool` only shows the panel when exactly one item is selected. With several items selected, no panel appears, which is fine here.

The test should pick a phaser through the logic filter and check that the screen shows the ControlProgramPanel. It should then assign a light to each of two phases and check the links and the second phase's duration.